In HistoryServiceDb, the local variable that holds the header string read from resources has the unclear name `ga`, and it sits among several other short, cryptic names. Readers of the record-building code cannot tell what it is. The variable should have a name that says it is the header text, and nothing the method does should change.

In this method I load a set of strings from resources through `cntxt.getString`: `gt`, `lt`, `dr`, `ndr`, `nlt`, `ltt`, `nltt`, and one from `R.string.a44f` that is stored in `ga`. Then `record` is built as `ltt + ga + nltt`, which wraps that string in whatever `ltt` and `nltt` hold. The name `ga` suggests nothing. The resource key `a44f` is also unclear, so anyone reading has to go look up the resource to learn what goes into `record`. I'm renaming the local to `headerText` because it plays a header-like role in the record.

I'm keeping this to a rename of one local and its single use when `record` is built. I'm not renaming the resource key or the other short names. Doing those would touch resource files and other call sites, and I want this change to have no behaviour change. `ga` is local, so no code outside the method depends on it. I still need to check for any later use of `ga` in the method past the `record` line. Compiling will catch a missed reference. No new test is needed beyond existing coverage that the saved record text is unchanged.